The aperture menu's listeners and the menu page reach the same depth-mode controller under different names: the highlight, vivid and trick rule listeners, the seek bar listener and the visibility listener use one name, while the page's own menu-click and collapse handlers use another. Everything should read the controller through the single field the page actually holds, so slider edits, collapsing and touch toggling keep working.

Today onTouchStart, onValueChanged and onValueChangeEnd in HighLightRuleListener each cast holder.controller to DepthModeController. If it is non-null, they write the highlight into apertureModel, and at the start of a drag they collapse the panel and set hasPendingSwitch. ApertureMenuPage's onMenuItemClick and onCollapsed read panelState instead, and the sibling listeners for vivid, trick, seek bar and visibility read controller. Two names for one object means at least one of them probably does not point at the field the page really populates. The page's field is probably called page, likely declared on DragToolBase, though that still needs a look. I will not add an alias or a getter on the holder. I will point every reader at that one field, page, across this file and the sibling listeners at the same time, so no stale name is left behind.

Behaviour should otherwise stay the same. The null guards remain in the rule and seek bar listeners. VisibilityListener still casts without a check, so it throws if no controller is attached. A test should confirm that dragging the highlight rule collapses the panel, sets hasPendingSwitch, and leaves apertureModel holding the final value at the end of the drag.